In the theme base activity, two public names mislead callers. `themeColorValue` reads like a resolved colour but holds a colour resource id. `setStatusBarWite` is misspelled. The property should be called `themeColorRes` and the method `setStatusBarWhite`, so call sites say what they do. Behaviour must not change.

`setStatusBarTheme` checks the property against -1 as a "not yet resolved" marker. On first use it loads the theme from `ThemePrefs.theme()` and stores `ThemeResolver.colorRes(mTheme)`. It then turns that id into a colour with `ContextCompat.getColor` before passing it to `StatusBarHelper.setStatusBarColor`. The name `themeColorValue` suggests an ARGB value, which makes it easy to pass straight to the status bar without the lookup. Renaming it `themeColorRes` matches the existing `themeBackgroundRes` naming. I keep the -1 sentinel and the caching logic as they are. I also rename the misspelled white status bar method. Both members are public and `setStatusBarWhite` is open, so subclasses that override it and any external callers of either name need updating. I don't add deprecated aliases, because an old open method left alongside would quietly miss overrides.

I update the comment that mentions the property. The existing test should call `setStatusBarWhite` and still assert that the status bar is white. It should also still assert that the theme call resolves `R.color.colorPrimary` to its colour.